The recharge package detail adapter still builds its requests on the older request callback and overrides its failure hook. The rest of the merchant app is moving to one shared response callback with a single error hook, so this adapter is out of step with the other recharge and sales screens. I want it on the same callback contract as those screens, with its behaviour unchanged: loading the device recharge item list and deleting a combo item should succeed and fail exactly as they do today, and a failure should still show the server message as a toast.

The adapter creates two anonymous callbacks. The first loads the device recharge item list: it is built on the raw RequestCallback type, shows a loading dialog before the request, and its failure override only shows errMsg as a toast. The second is in deletePackage(comboItemId): it is a RequestCallback<BaseResponse> for DeleteComboItem, and its failure override also just shows a toast. The sibling adapters and activities are switching to callback.ResponseCallback, where the failure method is onError(int, String) and not onFailure. If this file keeps the old import and the old method name, it either stops compiling or ends up on a different contract from everything around it.

I could keep a thin RequestCallback shim that forwards onFailure to onError. I prefer to move this file straight onto ResponseCallback and rename both overrides to onError. A shim would leave two names for the same hook, and the other files are being changed directly, not wrapped. I keep the raw type on the list load and the BaseResponse type argument on the delete, so generic typing stays exactly as it is now. The handler comment that explains why hideLoading is reached only after a successful load names onFailure, so I update it to say onError. The code under that comment stays the same. The rest of the file already uses app.model.BaseResponse, so that import needs no change.

There is no logic change here, only the type and method names. A test should check three things. A failing list load or delete shows the server message through ToastUtil. A successful load still reaches the handler that sets the title notes and hides the loading dialog. And onError is actually called by ResponseCallback, not left behind as an unused method. Marking each override with @Override, which it already has, makes a wrong name a compile error.